The comment list's empty and failure states call into old, inconsistently named helpers on the base list fragment. The comment list also kicks off its own first-page load even though the base list already does. It should use the shared empty and failure views and load page 0 only once.

Right now CommentListFragment.reload calls showEmpty and loadMore calls showError. Sibling list fragments use their own variants: FollowListFragment uses onLoadError and MoodListFragment uses onLoadFailed. Those siblings are all moving to a common pair of names on BaseListFragment, showEmptyView and showFailureView, so I'm pointing the comment list's two static helpers at those. CommentResponseConsumer calls reload when the first page fails. I need to check that the consumer still hits the path it means to, because reload shows the empty state, not the failure view, and I'm not changing which one it picks.

initContent currently calls loadData. My understanding is that BaseListFragment.onViewCreated already requests page 0, which would mean two first-page requests. I'll drop the call and leave a comment explaining why. SearchFragment gets the same change. I still need to confirm that onViewCreated really issues the page-0 request for every subclass. A test should check that opening the comment list sends exactly one page-0 request, and that a first-page failure shows the empty view.